The function evaluator still uses the old names for the value and date types: TextValue, DateValue, DateValue.round and DateSerials. The rest of the project probably no longer offers these under those names, so the evaluator's text, number-parsing, date and roman-numeral paths fall out of step with it and likely stop compiling. The evaluator should work with the current type names and method names. Every function should keep its present results: text formatting, value parsing, date parts, NOW, TODAY and the empty-string cases.

The evaluator in FunctionNode handles text in several places. It casts a result to TextValue to read its text field before handing it to CanvasUtil.parseNumber. It builds new TextValue instances for formatted output and roman numerals. It returns TextValue.EMPTY when the argument kind is neither 0 nor 2, and for ROMAN of zero. It holds the outcome of result.toText(context) in a TextValue variable. The date functions follow the same pattern. Case 73 reads into a DateValue array through CanvasUtil.readDate and rounds with round(500.0). Cases 74 and 221 pass DateValue.now() and DateValue.today() to DateSerials.toSerial. The value-parsing branch casts the parser's lastResult value to DateValue before calling context.toSerial.

The cause is a naming mismatch. These type and method names probably no longer match the shared value model. Going by what the evaluator needs to call, the current names are StringValue, DateTimeValue, DateTimeValue.rounded, and DateSerialConverter for serial conversion. Only this file needs to change. The fix brings its references in line with those names.

I could add thin aliases or forwarding classes under the old names so this file stays untouched. I prefer not to. Aliases would leave two names for the same concept, make the casts here depend on a second type, and hide the mismatch instead of removing it. Renaming the references in place keeps the logic exactly as it is. It also keeps the kind checks (kind == 2 meaning text), the break and useValue control flow, and the error handling unchanged.

A few spots need care because they depend on other code matching what I expect, and I still need to check them. CanvasUtil.readDate has to accept a DateTimeValue array in its fourth parameter, or case 73 will not line up. The toText method on values has to return StringValue, since I assign its result directly. I also have to confirm that rounded(500.0) behaves like round(500.0) did, returning the rounded date that getYear and the hour, minute and second reads then use. If the new method kept the name but changed semantics, the 1899 year check and the time components could shift by a second. The parser path relies on lastResult.value being a DateTimeValue whenever type is 1, and on context.toSerial taking that type. DateSerialConverter.toSerial has to take the same second argument, context.workbook.dateSystem.

Some behaviour does not change with the renaming and should stay as it is. The StringValue cast is reached only in branches where the text kind is already established, such as the explicit kind == 2 guard in the parsing case. The same applies to the other parseNumber calls, assuming their surrounding checks ensure text. ROMAN still accepts only 0 to 3999, and zero still yields the empty string. When TEXT formatting throws, the result is still Constants.VALUE.

A test should cover each renamed path. TEXT with a format string should produce the expected StringValue, and a non-text format argument should go through toText. VALUE on a date-like string should yield the serial for the parsed DateTimeValue, and on a plain number string should yield that number. The path where kind is neither 0 nor 2 should return the empty string. ROMAN(0) should be empty and ROMAN of a small number should give the right numerals. A date near the end of a second should show that rounding to 500 ms carries over correctly, and a 1899 date should still trigger the special handling. NOW and TODAY should return plausible serials under the workbook's date system.